The view-binding classes look up their child views through R.ViewIds, either as an import of com.briretec.tribe365.R.ViewIds or as a qualified R.ViewIds reference. View ids live under R.id, so these classes do not resolve against the normal resource class. They need to reference ids the standard way so the bindings compile and keep finding the same views.

KudosAwardListBinding.bind walks its fields in order inside the labelled missingId block. For each view it sets id from ViewIds, calls rootView.findViewById(id), and breaks on null, so the exception names the first missing view. The lookups all go through an imported com.briretec.tribe365.R.ViewIds: award_date_tv, award_desc_tv, award_name_tv, award_person_name_tv, bottom_view and person_image. Android view ids are generated under R.id. I'm swapping the nested-class reference for R.id and dropping the ViewIds import, since R itself is already imported.

An alias class that forwards to R.id would also work, but it keeps a nonstandard indirection around, and I'd rather every binding use the conventional name. The sibling bindings need the same edit, whether they import ViewIds or write R.ViewIds inline. Some, like WatchChildListBinding, also pass the id directly into findViewById. Act_IOTHome_ViewBinding uses it in Utils.findRequiredViewAsType. The order of lookups, the types, and the break-on-null reporting all stay as they are. Whatever defines ViewIds still needs a look, probably to remove it once nothing references it. A test should inflate each layout and bind it successfully. Removing one view should then make the exception name that view's id.